When several threads ask the FTP factory for a connection or for the whole map of FTP configurations at the same moment, the lazy setup can run more than once. That risks duplicate work and a partly filled map. The first access should initialise exactly once, however many callers race.

Right now getFtp and getFtps both look at the static isIinted flag. If it is false they call initFtps and then set the flag. Nothing orders these steps across threads. Two first callers can both see false, and both can run initFtps against the shared static HashMap ftps. A plain HashMap is not safe to write from more than one thread. Even after that, a reader can see the flag set before it sees the map contents, because the flag is neither volatile nor guarded.

The smallest fix is to make both static accessors synchronized. They then share the class lock, so the check, the init and the flag update happen as one step, and later readers see the filled map. I'm not using double-checked locking here: it would need the flag to be volatile and more code, and lock contention on these calls is probably negligible. Callers that use ftps directly, since it is public, are still unguarded, so that field probably deserves a look. A test should start many threads that call getFtp and getFtps together on a fresh state and assert that initFtps runs once.